The feedback editor screen has drifted from the components it uses. The title and details text fields now take uniform value, change, error and focus parameters, but the screen still calls them with the old title- and details-specific names. The edit preview also reads a sample list rather than the shared preview data. The screen should build again and keep its behaviour: read-only fields while posting, validation errors under each field, and the keyboard moving from title to details. Both previews should still render.

Today FeedbackEditorScreen calls FeedbackTitleTextField with onTitleChanged, errorMessage, titleFocusRequester and detailsFocusRequester. It calls FeedbackBodyTextField with details, onDetailsChanged, errorMessage and detailsFocusRequester. The body field now declares value and onValueChanged and hands them to LabeledCountedTextField with a maxLength of 5000. That shared field takes a focusRequester, an optional nextFocusRequester and an error text. So the old argument names at these call sites no longer match.

I'm renaming the arguments, not adding adapters in the components. One naming scheme across both fields keeps them interchangeable with the shared field. The meaning has to carry over exactly. The title field gets titleFocusRequester as its own requester and detailsFocusRequester as the next one, so its IME action is Next and moves focus to details. The body field gets no next requester, so it keeps the default IME action. canEdit still drives enabled on both, and validationError?.titleError and bodyError go into error. The title field still takes `title` for its value.

I'm also passing a bottom bar to FedoFeedbackScreenScaffold, whose bottomBar defaults to empty. The lambda it points at has an unclear name, and I need to check what it actually renders before relying on it. The edit preview switches to the shared preview feedback list, which needs its import.

Tests should check three things. Next on the title field focuses details. Each field shows its validation error. Both fields are disabled while posting. Both previews should also be rendered.